On the garden info screen, tapping the school-address row does nothing. Administrators cannot set or change the school's address there. Tapping it should let them choose a location. The chosen address should then appear in the address field and be saved to the school's info, the same way the other editable fields are saved.

In onClick, the branch for ysdz_click_rel is empty, so the tap is swallowed. Elsewhere in the class, requestLoc() probably starts the location or map picker, so that branch should call it. The picker's result comes back as an amap PoiItem. EventBus is probably how it gets delivered, since this activity already has @Subscribe handlers on the main thread. So I'll add a main-thread onEvent(PoiItem) handler rather than threading a startActivityForResult path through the activity. The handler sets ysdzTv from poiItem.getSnippet() and then calls modifySchoolInfo("") to persist it, as the name-edit dialog already does.

Edge cases: I still need to check that the activity stays registered with the bus while the picker is open, and that getSnippet() can be empty. If it is empty, the saved address would be blank. I also need to check that modifySchoolInfo reads ysdzTv when it builds the request. A test should tap the row, post a PoiItem, and assert both that the TextView shows the snippet and that the backend store holds the new address.